The video gallery and saved-creation screens should show each video's own frame as its thumbnail, so users can tell clips apart. Tests should prove this by checking colours: folder cover and cells follow the clip, newest first, and saved videos have distinguishable content.

To check thumbnails, the test clips need content you can tell apart. VideoJobTest now generates a second, older blue clip next to the green one. It expects a folder count of "2". It samples the centre pixel of each loaded image through Flow.loadedColor, which waits up to 20000 ms for Glide to place a bitmap. The saved-creation helper, MyCreationJobTest.savedVideo, probably needs the same ability, so it takes a colour argument for the clip it renders. That lets the My Creation tests assert that each row shows its own video.

This file only consumes that helper. Both calls, in playsLoopingAndSharesToInstalledAppOrAnyApp and shareToastsAndBackRoutes, must pass a colour now or they stop compiling. I pass "red" in each. These tests cover looping playback, the share targets, toasts and back routing, not thumbnails, so any valid colour works. The file name and timestamp stay as they were.